The Javadoc on the dashboard tests starts with labels like "Job 21:" to "Job 24:". These numbers point into a job list that readers of the test suite cannot see, and they will go stale as the tests change. Each comment should instead say, in plain words, what its test checks, so that it reads well without the numbering. The same cleanup is being done across the other job test classes, and this file should match them.

Each of the four tests in DashboardJobsTest (cylinderCustomerHome, centralGasBusinessHome, corporateHome, generalHome) has a one-line Javadoc that opens with "Job N:" and then describes the home screen being checked. The number does nothing for someone reading the test. The method name and the rest of the sentence already say what is covered. Since these comments already describe the behaviour, I only need to drop the prefix and capitalise the first word, for example "The cylinder customer's home…". The wording after the prefix stays the same.

In some of the other files a comment leans on the number. "Job 17, with the checks on the way" and "Job 59 (owner)" have no subject once the prefix goes, so there I write a short subject ("A resident registers for service", "The owner"). Nothing like that is needed here, because every dashboard comment has a full noun phrase after the colon. I could have turned the numbers into references to a requirements document, but that keeps the same coupling to a list that is kept elsewhere. Plain description is the cleaner fix. This only touches comments, so assertions, setup and method names stay exactly as they are. No test needs to pin anything down, and the existing tests should compile and pass unchanged. It is probably worth a quick search for any remaining "Job " prefixes in the other test classes so the convention ends up the same everywhere.